Code that reaches into the AI studio fragment's view binding wraps every access in an explicit cast to AiStudioBinding. The casts add noise and hide what type the field really is. The aim is plain, cast-free access to the binding and its views, with behaviour unchanged.

Today AdListHelper casts aiStudioFragment.binding to AiStudioBinding before reading recyclerView. It does this both when scheduling the ScheduledUpdateTask with postDelayed and when measureAdInterval reads the RecyclerView's height. The fragment action class does the same for offlineLayout and retryLayout. The casts are only needed because the field is probably declared with a broader type than the binding it always holds. Once the field carries the AiStudioBinding type, every cast is redundant, so I drop them rather than adding a typed getter that would sit alongside the field.

Behaviour should not change. The binding.getClass() null checks stay in front of each access, so a cleared binding still throws NullPointerException at the same points. The isLoaded flag is still set before posting. The field's declaration in AiStudioFragment, and any other callers, still need a look so that everything compiles. The same cleanup covers the now-redundant AiStudioViewModel2 cast on the ViewModelProvider result. A test should confirm that the delayed update is still queued only once and that measureAdInterval still skips the work when the view is null.